On the recipe display screens, tapping the favorite menu item while signed out does nothing useful. The favorite request never leads to sign-in and is never carried out. A visitor should be asked to sign in first, and the favorite toggle should then go through, with the menu icon reflecting the new favorite state. Without this, visitors cannot save recipes from this screen.

Right now the activity collects `vm.favoriteEvents` and forwards each recipe to `baseViewModel.toggleFavoriteWithParams`. As far as I can tell, nothing in this activity consumes what `BaseViewModel` emits when the toggle needs an authenticated user. So the request is probably dropped for a visitor, and no sign-in is offered. `BaseViewModel` appears to expose `favoriteEvents`, which is meant to be routed through the authenticated-action machinery. That machinery, `AuthentifiedActionUseCase` with `AuthentifiedAction.ToggleFavorite`, handles prompting for sign-in and resuming the action afterwards.

I'll create an anonymous `AuthentifiedActionUseCase<AuthentifiedAction.ToggleFavorite>` as a field and register it as a lifecycle observer so it can drive the sign-in flow. Then I'll launch a collector of `baseViewModel.favoriteEvents` into `launchAction` alongside the existing collectors. `handleAuthenticatedAction` stays empty: the menu follows the favorite state that is already rendered elsewhere, so no extra UI work is needed on success. I prefer this to adding a sign-in check inside the activity, because it reuses the shared flow instead of duplicating it. I still need to confirm that observer registration during field initialization is allowed, and that `favoriteEvents` exists on `BaseViewModel` with a matching type. A test should check two things: a visitor tapping favorite triggers sign-in and then the toggle, and a signed-in user's toggle goes through directly with the menu updated.